The dispatcher in the payroll UI that replays a two-argument composable call still points at opaque helper classes with unclear names. For kind 0 that is an icon button, for kind 2 a text button, and for the other kinds a theme wrapper. This makes it hard to see what each kind draws. The calls should target the app's named widget and style entry points, and the class documentation should describe the argument types by readable names.

MultiDispatch switches on kind. Kind 0 casts the target to e0.e_2 and the argument to Function0 and calls u1.s_2.r. Kind 2 passes a String and a Function0 to C1.f_2.h. The default branch casts the target to Q2.i_2 and the argument to N.b_2 and calls Q2.X_2.a. Each branch first computes changed as F.d_2.R(index | 1). The widgets library now has named entry points with matching parameter lists. Widgets.iconButton(Object icon, Object onClick, Composer, int) fits kind 0, and Widgets.textButton(String, Object, Composer, int) fits kind 2. For the default branch I route to Styles.theme and cast the target to ThemeConfig in place of Q2.i_2. That assumes ThemeConfig is the same type, which I still need to confirm against Styles.

I am keeping the casts, the changed computation and the Unit return exactly as they are, and leaving kind 1 (Navigator and String) alone. A mismatched target still throws ClassCastException, and the class Javadoc needs to name ThemeConfig instead of Q2.i_2. Sibling classes such as ForwardedBiCall and InsuranceFormContent are moving to Widgets, Styles and FormWidgets in the same way, so the naming stays consistent. A test should dispatch each kind and check that the right widget node is emitted with the onClick wired. It should also check that a wrong target type still fails with ClassCastException.